The generated Realm proxy for `CustomAttributeBean` does not line up with the Realm internal API the rest of the model proxies now use. It imports `ColumnInfo` from the wrong package, and its copy, update and detached-copy helpers are typed against an unclear single-letter internal type with a nested cache holder whose fields are just `a` and `b`. The class should build against the same Realm types as the `Location` and watermark-params proxies, with readable signatures. That keeps the realm mediator and the other proxies able to call it. Copy and detach behaviour must stay exactly as it is.

Right now the proxy imports `io.realm.ColumnInfo` next to `io.realm.internal.OsObject`, `RealmObjectProxy`, `Row` and the rest. It also imports `io.realm.internal.o`, and `copyOrUpdate`, `copy` and `update` all take a `Map<ak, o>` cache. `createDetachedCopy` takes a `Map<ak, o.a_2<ak>>`, reads the holder's `a` and `b` fields and writes `a`. The `Location` proxy and the watermark-params proxy are being moved to `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `RealmObjectProxy.CacheData`. This class has to follow, or its signatures will no longer match the maps the callers pass in. The `io.realm.ColumnInfo` import probably resolves to nothing, since the column-info base class in the other proxies lives under `io.realm.internal`.

The fix is mechanical. I'll import `ColumnInfo` from `io.realm.internal`, drop the `o` import, and type the caches as `Map<ak, RealmObjectProxy>` in `copyOrUpdate`, `copy` and `update`. In `createDetachedCopy` the cache becomes `Map<ak, RealmObjectProxy.CacheData<ak>>`. There, `a` maps to `minDepth` and `b` maps to `object`, matching how the `Location` proxy reads the same holder. I thought about leaving the single-letter type and adding a shim or alias, but that would keep two names for one concept and diverge from the sibling proxies. Matching them exactly is simpler and easier to review. `ak` still appears as the key type everywhere. Its name is unclear, but every proxy shares it, so I leave it alone.

The detached-copy depth logic must not move. A null object, or `currentDepth > maxDepth`, returns null. On a cache miss I create a fresh `CustomAttributeBean` and store it with the current depth. On a hit, if `currentDepth >= minDepth` I return the cached object as it is. Otherwise I reuse that same unmanaged instance, lower `minDepth` to `currentDepth`, and fall through so its fields get refilled. The comparison stays `>=`, so a visit at exactly the recorded depth still returns the cached copy without refilling it. Only the field names change, not the comparisons or assignments.

In `copy`, the result of `cache.get(newObject)` is already cast to `RealmObjectProxy`. With the new map type that cast becomes redundant but stays harmless, so I leave it. `copyOrUpdate` keeps its existing checks on `objectProxy.realmGet$proxyState().getRealm()`, and `update` keeps setting scope, name, prettyName and the other non-key fields without touching `attributeId`. None of that logic depends on the cache type beyond the map's declared value type.

Other places still need a look. The mediator that dispatches to `copyOrUpdate` and `createDetachedCopy`, and any proxy holding a `CustomAttributeBean` link, have to pass maps of the new types; otherwise generics will reject the call. The column-info inner class and any other references to the old single-letter types further down this file, such as `OsObject` helpers or `ColumnInfo` copy methods, probably need the same renaming the watermark-params proxy is getting. I'll search the file for remaining uses of `o`, `c_2` and lettered method calls before I call it done.

For tests, the first bar is that the module compiles with the old internal type gone. Beyond that, a test should detach a graph where the same `CustomAttributeBean` is reached at two depths. It should check that the returned instances are identical, and that a shallower second visit refills the copy rather than returning a stale one. A second test should call `copyOrUpdate` twice with one cache and expect the cached proxy back, with `attributeId` unchanged after an update.